The generated articles component and the setters it calls are hard to read and easy to miswire. Fields are named after unrelated things: presenterProviderInstance holds the articles interactor, serviceProvider holds the login interactor, and most Provide*Factory fields use names like provideItemsProvider. The ArticlesMembersInjector setters (setArticle, setImageLoader, setNavigator, setRepository) don't match the presenter fields they write. Comments warn readers to ignore the names. I'd like the field and setter names to say what each holds or sets, so the wiring can be checked by reading it. Behaviour must not change.

Today DaggerArticlesComponent builds two DoubleCheck-wrapped interactors from a set of Provide*Factory instances, each forwarding to one AppComponent getter. It then injects an ArticlesPresenter through ArticlesMembersInjector. Almost nothing is named after what it carries. presenterProviderInstance is a Provider<ArticlesInteractor>. serviceProvider is a Provider<ILoginInteractor>. presenterProvider is a ProvideRouterFactory, and settingsFactory and itemsFactory are the two social-login repositories. The injector setters are just as off: setNavigator writes eventsRep, setImageLoader writes resourceRep, and setRepository writes feedAnalyticsRep. The comments in both files exist mostly to warn readers about this.

The root cause is that the names follow no single rule. The fix is to give every field the name of what it yields, going by the getter inside each factory's get(). That gives articlesInteractorProvider and loginInteractorProvider for the interactors. The factory fields become names like eventRepositoryProvider for ProvideConfigFactory, which the existing comment ties to getEventRepository. They also include socialLoginRepositoryProvider and secondSocialLoginRepositoryProvider, pushRepositoryProvider, feedDbRepositoryProvider and favoriteDbRepositoryProvider. I read each get() rather than trusting the class name. The setters become setArticlesInteractor, setResourceRep, setEventsRep and setFeedAnalyticsRep, matching the presenter fields they assign. setLoginInteractor is already right.

I could also rename the Provide*Factory classes, since ProvideRouterFactory returning an articles repository is the same kind of trap. That touches more files, though, and widens the change. I'll leave the class names alone and narrow the header comment so it says only the class names mismatch. Relying on comments is what we do now, and it doesn't work because comments drift from code. Correct names make most of those warnings unnecessary. I'll rewrite the remaining comments to use the new names. That includes the note about the two ISocialLoginRepository slots, which is still worth keeping.

This has to be a pure rename. The initialize order matters: every provider has to be assigned before the PresenterFactory.create and ServiceFactory.create calls read it. A field left null would be captured as null and fail only on the first injection. The argument positions in both create calls must stay exactly as they are. This matters most for the two social-login providers, because they share a type, so a swap would still compile and silently cross-wire them. The push, feed and favorite providers stay shared between both interactors. Each setter call should keep reading from the getter it reads today. The last one calls component.getAnalytics(), while the details component feeds the same setter from getFeedAnalyticsRepository(), so I'll look at that separately.

Renaming the static setters breaks every caller. The details component's injectMembers also calls setArticle, setImageLoader, setNavigator and setRepository, so it moves to the new names in the same change. The ArticlesMembersInjector class comment should now say each setter is named for the field it writes. I should also search the project for any other callers of the old names.

A test should inject a presenter from a component built on a stubbed AppComponent. Each stub getter should return a distinct object, and the test checks that articlesInteractor, loginInteractor, resourceRep, eventsRep and feedAnalyticsRep each hold what the matching getter or interactor produced. It should also confirm that the two social-login repositories reach the login interactor in their original slots. Two inject calls on one component should receive the same interactor instances, because DoubleCheck caches them.